The test-tab use case has a misleading name. Its main fetch is only reachable through the invoke operator, and the series list is typed as nullable even though callers always expect a list. I want explicit, consistently named calls with non-null results so call sites read clearly.

Today the `TestTabGetAllListUseCase` class holds three operations. `fetchTabList` returns `getCoursesPage(tabId)`. The invoke operator wraps `fetchCourses(path)` in `RequestResult.Success` and lets repository exceptions through. `fetchSeriesList` returns `getCourseList(version)` typed as `List<Any>?`. The class name describes only the invoke path, and calling it as `useCase(path)` hides which of the three lists it produces. I will rename the class to cover the whole tab. I will turn the operator into a named suspend method, `getAllList`, and keep the same body and the same Success-only wrapping. The documented rule that exceptions pass to the caller stays as it is.

Tightening `fetchSeriesList` to `List<Any>` only compiles if `getCourseList` already returns a non-null list, so that still needs a look in the repository. Every construction site, including any DI wiring, and every `useCase(path)` call has to move to the new names. Callers that null-check the series list probably simplify. A test should check two things: `getAllList` returns Success holding the repository's list and rethrows the repository's exception, and `fetchSeriesList` returns the repository's list.